Attaching a check-changed listener to a settings row in LineControllerView also makes its switch visible. Rows that only listen for toggles, while keeping the switch hidden or showing it themselves, end up with a stray switch. Registering a listener should leave the switch's visibility unchanged.

Right now setCheckListener calls setVisibility(VISIBLE) on mBinding.btnSwitch and then sets the OnCheckedChangeListener. Visibility gets changed just because someone wants change events. The constructor comment frames the switch the same way: hidden unless the layout says isSwitch, and shown once the code uses it. I want the listener to stay a pure listener. The switch should appear only when it is explicitly shown or its checked state is set, or when the layout asks for it. So I drop the visibility call from setCheckListener and reword the constructor comment to match.

Callers that relied on setCheckListener to reveal the switch probably need a look. They now have to show or set the switch themselves, or declare isSwitch in XML. A test should check that a row without isSwitch keeps btnSwitch hidden after setCheckListener. It should also check that the listener still fires when the checked state changes.